The Externalize Strings dialog no longer builds against the reworked i18n API: the settings object, its bundle and locale accessors, the message lookup, the bundle-name validation helpers, the locale finder, the browse button's setup and the dialog base class have all been renamed or reshaped. It also decides the wrong thing. It locks the bundle controls only when the stored bundle name is invalid, so a form that is already localized can be pointed at a different bundle. The dialog should compile and work again. For an already localized form, it should show that form's bundle read-only. Otherwise the initial key prefix should come from the form file's name.

Right now the dialog reads everything through `I18nSettings`. It sets `bundleUsable` from `!settings.isBundleNameInvalid()`, starts the browse button from `model.getBundleFile()`, and takes the initial prefix from that bundle file's base name. Its accept path is `saveAndClose()`. That path checks the name with `MessageUtils`, writes the name, the auto-externalize flag and the prefix into the settings, and calls `commitChanges(DEFAULT_LOCALE, null, true)` before `stringsList.applyChanges()`. The button labels come from `LocUtils`, and the locale lookup in the property listener goes through `LocalizationManager`. None of these names exist in the reworked i18n layer any more. The neighbouring code already uses the new names: `InternalizeStringsPanel` uses `getCurrentLocale()`, and `ApplyAction` works with `I18nManager` and `isI18nActive()`.

The behavioural problem is in the lock condition. A stored name being invalid is the wrong reason to freeze the controls. What matters is whether the form is already localized. Once it is, its bundle is fixed, and letting this dialog rewrite the base name and re-add the default locale would leave keys already in the form pointing somewhere else. So I base `bundleUsable` on `!settings.isI18nActive()`. In that branch I show `getBundleBaseName()` in the disabled field, disable the label and the browse button, and hide the auto-externalize checkbox. One option is to keep the invalid-name check and add the active check next to it. I drop it instead: for a form that is not localized yet, `accept()` already runs `BundleUtils.isValidBundleName`, shows the message, and returns before `super.accept()`. A bad name is therefore still caught, and the dialog stays open.

The prefix and the browse context move from the bundle file to the form file. `bundleBrowseButton.setContext(project, model.getFormFile())` resolves bundles relative to the form. When `getFormFile()` returns null, the prefix stays the stored `getKeyPrefix()`, as it does today for a null bundle. The table setup passes `getCurrentLocale()`.

The rest is renaming that keeps the current order and meaning. `saveAndClose` becomes `accept` and still calls the superclass last. `setBundleName` becomes `setBundleBaseName`. `commitChanges` becomes `addLocaleFrom` with the same arguments, and it still runs before `stringsList.applyChanges()` so that the name and prefix are stored first. The labels 768 and 769 come from `Messages5.getMessage`. `LocalizationManager` becomes `BundleManager`, `setLocales` becomes `populate`, and `setTextField` becomes `setBundleNameField`. The `"bundleFile"` listener still runs only while `bundleUsable` is true, so a locked dialog never reloads locales.

Still to check: that `HeaderDialog` now declares `accept()` and the same `fillButtonBar(ButtonBar)` signature. `InternalizeStringsPanel` moves to `MigButtonBar`, so this dialog may need the same. I also need to check that the browse button fires `"bundleFile"` with a `FileEntry` under its new API, and that `LocaleComboBox.populateFrom(model)` accepts the model type.

A test should cover both states. For a localized form, the field should show the base name and be disabled, the checkbox should be hidden, and accepting should leave the `I18nManager` bundle name and prefix unchanged while string edits are still applied. For a non-localized form, the prefix should start as the form file's base name, or as the stored prefix if there is no form file. An invalid bundle name should keep the dialog open and apply nothing. A valid one should set the base name, the auto-externalize flag and the prefix, and add the default locale, before the table changes land.